Observers of the booking, promo-code, cart and booking-success screens cast `resource.data` to the expected type by hand. That is noisy and unchecked, so a shape mismatch fails late or not at all. The success handlers should get correctly typed data from the resource without manual casts.

Right now each SUCCESS branch casts the resource's data. `resource.data as String?` goes to `bookingActionSuccess` and `resource.data as PromoCodeResult?` goes to `promoCodeApplySuccess`. Other screens do the same with Triples and Booleans. The casts exist because the resource wrapper probably exposes its data untyped, as `Any?` or similar. For generic types like Triple the cast is unchecked, and a comment in one file notes that a wrong shape only fails when a field is used. The real fix is to make the resource wrapper and the LiveData carrying it generic over the payload type, so `resource.data` already has the right nullable type. Then every cast can simply be dropped. Keeping casts at each call site would leave the type unchecked.

The wrapper and every view model that builds these resources have to declare their concrete type parameter, and that is the larger part of the work. Nullability stays the same, so `?: false` defaults in cart handlers still apply. Compilation itself is the main test. A unit test could also assert that a view model emits a SUCCESS resource whose data has the expected type.